Coroutine scopes across the app are typed as `s10.a0_2`, a name that says nothing about what it is. That makes the Compose and view-model code hard to read and maintain. Every place that holds or casts a scope should use the standard kotlinx coroutine scope type.

In this file, the remembered scope slot inside the `AppUtils` composable is created through `g1.j_2.m(EmptyCoroutineContext, composerImpl)`. It is cast to `a0_2`, which is imported from `s10`. The code only passes the value around as a scope for launching work, so the unclear type name hides its intent. Other files do the same thing: view models take `scope: a0_2`, lambdas cast their first argument to `s10.a0_2`, and `PageStepper` is typed `suspend (s10.a0_2) -> Unit`. They all need the same swap to `kotlinx.coroutines.CoroutineScope`, or the types won't line up across call sites.

I'm replacing the import and the cast here and leaving the surrounding logic alone. Keeping a local alias would still leave the unclear name in the signatures. Related enum uses, such as the start mode and buffer overflow constants, probably need to follow elsewhere. The build should confirm that the scope produced by `g1.j_2.m` is actually a `CoroutineScope`, so the cast still holds at runtime.